The log uploader and related RxJava code reference framework types by opaque short names such as s.b.o.a and s.b.p.e.a.b.a. That makes it hard to tell which RxJava version or operator is meant. The references should name the real RxJava and Kotlin types, with behaviour unchanged.

ErrorHandler implements s.b.o.a and maps any upload error to DialogHelper.from(s.b.p.e.a.b.a). That value is an already-completed Completable, so the interval keeps ticking. The short names hide what these are. In context, the interface is the RxJava 2 io.reactivex.functions.Function, with a single method a. The constant is the RxJava 2 CompletableEmpty singleton. I am naming them fully rather than only adding comments, because the same names recur in EntryMapper, LogUploader, RestartFunction and FirstConsultMessageAction. Those files mix RxJava 2 and 3 types, and the v3-to-v2 bridge sits between them. Spelling out the package keeps that split visible.

For this class, the key point is to stay on the RxJava 2 side. EntryMapper wraps the v3 upload into a v2 Completable, so the handler must return a v2 CompletableEmpty, not the v3 one. The method name a and the i.e null check on "it" stay as they are. A test should check that any throwable yields a Completable that completes normally, so the upload loop continues after a failure.